The ad-fetching code in FunctionService is hard to read because several locals and one parameter have names that say nothing about what they hold. The downloaded image is a single letter, the cache file has a name suggesting it goes to assets, the config parser is a two-letter abbreviation, and isUrlAllowed takes a parameter called "string". Anyone working on the image download, the config refresh or the URL blocklist has to keep track of these in their head. I want these names to describe their contents, with no change in behaviour and no change to any public signature's type.

The code in downloadImage checks BitmapCache for a hashed key and, on a miss, fetches the URL over HTTP. It writes the bytes to a file under cacheDir and decodes them. In a finally-style block it hands the result back through msg as an AdImage. The bitmap travels through all of that as "b". The file it writes is called "file2Asset", yet it is built from cacheDir plus the cache key. So it is a cache file, and the current name points the reader the wrong way. In the config refresh path, the AdConfigParser instance is "sp". That name gives no clue what it is when it later supplies getListAds and getTpAds. isUrlAllowed looks a URL up in ignoredUrls, but its parameter is named "string".

None of this is a bug. It is a readability problem that gets in the way whenever someone touches these methods. I plan to rename "b" to "bitmap", "file2Asset" to "cacheFile", "sp" to "parser", and the isUrlAllowed parameter to "url". I considered extracting the file-writing part of downloadImage into a helper, since the method is long. That would change the structure, though, and the goal here is only clearer names. I would rather keep this change mechanical so it is easy to review as behaviour-neutral.

The edge cases are about scope and shadowing. "bitmap" is declared before the try so the block that builds AdImage can still read it, and the rename keeps that declaration in the same place. I need to check that no other variable called "bitmap" exists in downloadImage. The assignment image.bitmap is a field access on AdImage, not a local, so it does not clash. "cacheFile" and "parser" are new local names, and I should confirm nothing else in those scopes already uses them. Renaming a method parameter in Java does not affect callers. isUrlAllowed keeps its static signature and return type, so code that calls it needs no update.

Nothing else has to change. The log messages, the cache key hashing, the file delete-then-write sequence and the preferences and app-list updates all stay exactly as they are. I leave the raw List and Iterator types alone too. Tightening those generics would be a separate change with its own risk.

A test should pin down that behaviour is unchanged. On a cache hit, downloadImage should reply through msg with the cached bitmap and the URL as cacheKey. On a successful download, it should write the file under cacheDir with the hashed key and return a decoded bitmap. When the download throws, the reply should still be sent, with a null bitmap. isUrlAllowed should return true for an unknown URL and false once that URL is in ignoredUrls.